The Import dialog currently gets its file filter from a static helper. The application's tax-file configuration is moving to a single configuration object. Import should read the file-name extension from that object, so that it lists the same files that Open and the controller do.

In FileImportAction, the FileDialog builds its filter extension as "*" plus the result of TaxFileConfigHelper.getExtension(), so the Import dialog lists only files with that extension. The tax-file configuration is moving to TaxFileConfig, which is reached through getInstance() and exposes getFileNameExtension(). FileOpenAction and TaxmeController are making the same switch. If Import stays on the old static helper, it depends on a class that is probably going away. It could also drift from Open if an application supplies its own configuration. I keep the "*" prefix because the comment describes the value as a glob. The filter path stays TaxmeConfig.getImportDir().

I still need to check the rest of the code base for callers of TaxFileConfigHelper before it can be dropped. I also need to confirm that getInstance() is set up before any menu action runs, because otherwise the action fails before the dialog opens. A test should check that the Import filter equals "*" followed by the configured extension, and that it matches Open's filter.